The shared globals that hold the screen's pixel width and height have names that say nothing about screen size (one reads like a list selection, the other like a version number), and two more hold display-metrics width and height under equally misleading names. Layout code across the app is hard to read and easy to misuse. The fields should be named for what they hold, with layout behaviour unchanged.

In BpiStatusView the card height is (AppGlobals.selectedIndex − 60dp) × aspectHeight / aspectWidth. The comment already treats selectedIndex as a 1080 px screen width. adjustFrameLayout sets the frame image height to AppGlobals.deviceListVersion. These fields are filled from the screen size in DeviceInfo2 and MainActivity, so selectedIndex is really the width and deviceListVersion the height. MainActivity also stores display-metrics width and height in pageIndex and retryCount, which QuaterViewPager reads. I'll rename all four fields in AppGlobals and update every reader and writer in the same step. I won't add well-named aliases next to the old fields, because two copies of the same value can drift and the misleading names would stay in use.

This is a pure rename, so the arithmetic, the dp offsets, the truncation order and the margins in adjustFrameLayout stay as they are. The comments that name the fields need updating too. adjustFrameLayout assigns the screen height to a local called width and uses it as an image height. That looks questionable, but it is outside this rename and needs a separate look. The proof is that the project compiles with no references to the old names left, including in the files not yet touched. Computed sizes should also stay the same, for example 506 px for a 1080 px width at 3x density.